The side menu response currently stores its list of menu entries using the type `SideMenuItem`, which is the UI or domain item model, instead of a type meant for deserialized network data. Parsing the "SideMenuItems" JSON should produce a response-layer model, consistent with how `NotificationResponse` is already used for notifications, so that wire format and UI model stay decoupled.

Right now `SideMenuItemsResponse` declares `sideMenuItems` as `ArrayList<SideMenuItem>` under `@SerializedName("SideMenuItems")`. The same element type also appears in the private constructor and in the local variable inside `hashCode`. The sibling list `lastNotifications` already uses a response type, `NotificationResponse`. The menu items are the odd one out: Gson fills a model that other code probably uses as a presentation object, so the two are tied together.

I'm switching the element type to `SideMenuItemResponse` in all three places within this class. Renaming or annotating `SideMenuItem` in place would be the other option, but that leaves the tie in place. The `unReadPushes` handling stays as it is. The constructor still sets it to 0 no matter what is passed in. Other parts of the project need a look too: the new response class itself, any getter, `equals`, `toString` or copy methods further down this file, and every caller that reads `sideMenuItems`. Those callers probably need a mapping step to the UI model. A test should deserialize a sample "SideMenuItems" payload and check the field values, the null-list case in `hashCode`, and equality between two parsed responses.